The ad code in QR_Result (and the other activities that show ads) calls Mobile Ads methods under short, unclear names: interstitialAd.a() and b(), and new com.google.android.gms.ads.f().a() to make a request. These probably do not match the documented Google Play Services ads API, so the ads code is hard to read and may not build against the SDK. Ads should load and show as they do now, using the SDK's documented calls.

In QR_Result, showAd draws a value from nextInt(50). With index 0 it acts when the value is below 36, and with index 1 it always acts. In both cases it checks interstitialAd.a() and then calls b() "to show Ad". In onCreate, both the interstitial and the banner AdView get a request built with new com.google.android.gms.ads.f().a(). The names are unclear, but from how they are used, a() is the "is loaded" check, b() is show, and f().a() builds a default AdRequest. I am switching to isLoaded(), show() and new AdRequest.Builder().build(). These are the public names, so the code reads clearly and matches the SDK. I am keeping the existing structure rather than adding an ad listener or new gating, because the goal is the same behaviour with the documented API.

The branch logic and thresholds stay as they are. The Javadoc on showAd and the comment in AdDelayTask both name a(), so both need updating to isLoaded(). The same a()/b() and f().a() usages in Generator and MainActivity must change too, or the project stays mixed. A test should check that show() runs only when isLoaded() returns true, that index 0 is gated by the value being below 36 while index 1 is not, and that any other index shows nothing.